When yt-dlp stalls but keeps its output open, the download never ends, and the configured download timeout does nothing to stop it. The same can happen with the shorter helper call. Progress toasts can also freeze the game while a video title is looked up. Stalled downloads should give up on time, and the game should stay responsive.

The download method starts the process and then reads its merged output line by line until the stream closes. A process that hangs without exiting keeps that read blocked forever. Any check against `MusicConfig.CLIENT.downloadTimeout` probably only happens after the loop ends, so it never gets a chance to run. The second `ProcessBuilder` call has the same shape and no limit at all. I'd rather not rework the read loop into a polling one. Instead I schedule `process::destroyForcibly` on `CompletableFuture.delayedExecutor`: after `downloadTimeout` seconds for the download and 15 seconds for the helper call. Killing the process closes its stream, so `readLine` returns null and the existing exit handling takes over. If the process has already finished, the late kill does nothing.

Separately, `showDownloadProgress` calls `getVideoTitle` inside the lambda passed to `Minecraft.execute`, so the lookup runs on the game thread. That lookup is probably the bounded helper call, which can take seconds. I resolve the title before handing off, so only the toast is shown on the game thread.

A test should use a fake downloader that sleeps silently and check that the download returns, as a failure, shortly after the timeout.